The medium widget provider is hard to read and easy to break. Intents and preference handles have vague names. One variable is called `hoursAmPm` but holds the 0–23 hour. Preference files are opened with a bare `0` mode. The `WorldClockSettings` file is fetched twice in `onEnabled`. The alarm caller tag is a hand-typed string that must match exactly between `onEnabled` and `onDisabled`. The code should use clear names, named modes and a shared tag so a typo cannot silently leave an alarm running. Widget behaviour must not change, and the other widget providers and the clock service should read the same way.

This provider works, but it invites mistakes. In `onReceive`, the click branch builds an intent called `myintent`, and the update branch builds a throwaway `ii` just to start `ClockService`. In the per-widget loop, `widget_pref` is opened with mode `0`. The hour read from `Calendar.HOUR_OF_DAY` goes into `hoursAmPm` and is passed to `widgetPainter.repaint` as the 24-hour value. The name suggests an AM/PM flag or a 12-hour value, while the comment beside it says it runs 0–23. I rename it to `hours24` so the name matches the comment and its use in the painter call. The value and argument position stay the same.

The more important issue is the alarm tag. `onEnabled` and `onDisabled` each build an `AppWidgetAlarm` with the literal `"CALLER_MEDIUM"`, and the comment in `onDisabled` already warns that the two must match. Two loose literals are a fragile way to keep that promise. I want both sides to refer to `AppWidgetAlarm.CALLER_MEDIUM`. That constant still needs a look in `AppWidgetAlarm`: its value must stay `"CALLER_MEDIUM"`. If the string changed, an alarm set by an older `onEnabled` could never be cancelled by the new `onDisabled`. `LargeWidgetProvider` gets the same treatment with `CALLER_LARGE`, and the small and simple providers probably need checking for the same pattern.

`onEnabled` opens `WorldClockSettings` twice after the alarm starts: once as `yourWidgetPresent` to set the present flag, and once as `prf` to read `appLanguage`. The method probably already holds a `prefs` handle on that file from the earlier locale setup. The large provider already writes its present flag through `prefs` at the same point. I will confirm that `prefs` points to `WorldClockSettings` and not `widget_pref`, then use it for both the write and the read. Using the `commit()` result on the same handle is fine, because `SharedPreferences` instances are cached per name. In `onDisabled` there is no earlier handle, so I keep a local one and just name it `prefs`.

I considered keeping a `SharedPreferences` field on the provider to avoid fetching it repeatedly. The simple provider shows why that is a bad idea. It had a `sp` field that was overwritten on every loop iteration and then shadowed by a local of the same name. Providers are created fresh for each broadcast, and `ClockService` creates them directly. A field adds only confusion, so the simple provider drops it and uses one local `sp` per iteration. `Context.MODE_PRIVATE` is `0`, so replacing the bare zeros in this file and in `ClockService` only makes them readable and does not change behaviour.

Alongside this, `ClockService` renames its `swp` variables to `provider`, since they are not all small-widget providers. The small and simple providers rename `myintent` to `mainIntent` to match. None of this touches the `widgetID` parsing: it still throws `NumberFormatException` on a malformed action. It also leaves the `FLAG_UPDATE_CURRENT` pending intent with request code `0` and the present-flag keys unchanged.

A test should check that enabling and then disabling the medium widget starts and stops the same alarm. It should also check that `MediumWidgetIsPresent` in `WorldClockSettings` is `true` after `onEnabled` and `false` after `onDisabled`. Another check: after `onEnabled`, the value read from `appLanguage` still drives the locale in the same way. Finally, the painter should receive the `HOUR_OF_DAY` value in its 24-hour slot. One case to cover is a calendar set to 12 PM, where `HOUR` is `0` and `HOUR_OF_DAY` is `12`.